The foreman settings tests still label themselves with codes like O-15, O-16 and O-25 through O-30. These come from an old numbering scheme. The class Javadoc lists them, and most test methods open with a comment that is just a code or starts with one. The codes point at nothing a reader can find in the project, so they add noise and suggest the tests are tied to an outside document. Take these references out of this test class, and out of any sibling test classes that use the same labels. Keep the explanatory sentences that say what each test checks.

The test class describes itself in its Javadoc as covering the foreman's 我的 tab, profile, appeals and maintenance, shop, and system settings, and then adds "(O-15, O-16, O-26..O-30)". Inside the class, the tests are tagged in the same way. heSeesHisRatingsOnHisTabAndSharesTheApp starts with "O-15:". heEditsAQuoteTemplate starts with "O-25 (editing):". heSeesAnAppealAndHandlesAMaintenanceRequest is tagged O-26, and heOpensTheShopTabAndHisProducts is tagged O-27. heEditsHisProfileAndAvatar, heReadsAboutUsAndTheLegalStatement, heSendsFeedback and heClearsTheCacheAndSeesTheVersion each open with a comment that holds only a code: O-16, O-28, O-29 and O-30.

These codes are identifiers from some external list. Nothing in the code resolves them. Someone reading the tests gains nothing from "O-28" that the method name heReadsAboutUsAndTheLegalStatement doesn't already say better. The labels also invite the idea that the tests should be kept in step with a document that isn't part of the project. The test names are already full sentences, so they carry the intent.

There are two kinds of comment to handle. When a comment is only a code, I delete the whole line, because an empty comment or one restating the method name would be worse. When a code prefixes a real explanation, I keep the explanation. I drop the code and capitalise the first word so it still reads as a sentence. So "O-15: the owner rates a finished project…" becomes "The owner rates a finished project…". For the O-25 comment, the parenthetical "(editing)" marks which half of the template feature this test covers, so I turn it into a leading "Editing:" rather than losing it. For the Javadoc, I cut the parenthetical and keep the list of areas.

Another option is to move the codes into something structured, such as a custom annotation or a tag in the test name. That would make the external scheme more official, which is the opposite of what's wanted. Plain removal is the smallest change and needs no new infrastructure.

This is comments only, so no test behaviour changes. The calls to call(...), Robolectric.setupActivity, click and nextStarted all stay as they are, and so do the assertions. The one thing to watch is not to delete a line that holds code alongside a comment. Each of these comments sits on its own line, so that risk is small. ForemanOrderTest is referenced here through ForemanOrderTest.project. It and the other test classes probably carry similar O-numbers, since the Javadoc's range suggests the codes were spread across files. I need to search the test sources for the "O-" pattern and apply the same two rules there, so the cleanup is consistent rather than partial. I should also check whether any README or test documentation points at these codes.

No new test is needed. Re-running the existing suite is enough to confirm that nothing beyond comments was touched. A final search for the code pattern across the test tree should come back empty, which shows the cleanup is complete.